The load-state dispatcher no longer builds against the current codebase. Several branches call unclear helper references and library-internal static helpers, for navigation route generation, Room query and connection callbacks, and WorkManager status lookups, that are not part of the libraries' public surface. Other branches refer to view-model members that no longer carry those names. Each existing kind should keep doing the same job, but only through public library APIs and the view models' real members. That way the dispatcher compiles, stays readable and survives library upgrades. The descriptor-builder branch should return Unit.

Today `invoke` switches on `kind` and casts `p1` and `target` to whatever each branch expects. Kind 10 casts to the unclear types `Ca.a_2` and `t0` and returns `Q9.u_2.a`. Kinds 20 to 28 call single-letter static helpers on `NavGraphImpl`, `CoroutinesRoom.Companion`, `RoomConnectionManager`, `RoomRawQuery`, `RoomSQLiteQuery`, `AutoClosingRoomOpenHelper` and `StatusRunnable`. None of those is something I can depend on, and the imports for the unclear ones cannot resolve. The paging branches also touch members like `loaded`, `selected`, `itemModels`, `pagingAdapter2`, `empty`, `loadedOnce`, `refreshEvent` and `select`, which no longer match the view models.

For the library branches I want to state what each helper actually does, using public calls. Kind 20 becomes `generateRouteWithArgs` on the route object, with the destination's arguments mapped to their `NavType`s. Kind 21 just calls the `Callable`; the connection is cast but not used. Kind 22 hands the database to a `RoomDatabase.Callback`'s `onOpen`. That changes what `target` must be, so I still need to look at the caller that builds kind 22. Kind 23 invokes the function on the statement. Kind 24 calls `bindTo`. Kind 25 calls `setLocale`. Kinds 22 to 25 now return Unit. The WorkManager kinds go through the DAOs directly. Kind 26 uses `getWorkStatusPojoForId(...)?.toWorkInfo()`, so an unknown id gives null. Kind 27 runs `RawQueries.toRawQuery` into `rawWorkInfoDao`. Kind 28 uses `getWorkStatusPojoForIds`. Both map their results with `WorkSpec.WORK_INFO_MAPPER`. I could instead wrap the old helper classes behind an interface, but that only moves the dependency on internals somewhere else.

For kind 10 I take the descriptor of the `KSerializer` target. I register "first", "second" and "third" from its element descriptors 0, 1 and 2 through `builder.element`, and return Unit. The class comment changes to match. This assumes the target is a triple-like serializer with at least three elements; anything smaller throws an index error. The factory dispatcher's polymorphic and hash branches move to public `PolymorphicSerializer.descriptor` and `SerialDescriptor.hashCode()` along the same lines.

The view-model branches keep their control flow and only point at the right members. The `== 3` branch sets `loadingState2`, and kind 11 sets `loadingState3`. The tag-record branch reads `selectedModel`, `pagingAdapter` and `modelsById`, keyed by `getHistoryId()`. Kind 13 casts to `OptionAddEnableViewModel<*, *, *>` and compares against `enabledLiveData`, assigning only when the value differs. The `> 1` branch increments `pageOffset` and sets `toastEvent`. The skip-first branch uses `hasLoaded` and pulses `navigateEvent` true then false. The inventory branch casts `peek` results to `GameInventoryItemModel` and calls `selectItem`.

Edge cases I keep in mind:
- In the inventory fallback, the cast of `peek(0)` to a non-null model throws if that slot holds a placeholder. The branch already assumes an item is there.
- Kind 20 uses `target!!`, so a null route object throws.
- Kind 28's unchecked cast to `List<String>` only fails later, if a non-string element reaches the DAO.

Tests should pin down:
- Kind 10 registers exactly three elements named first, second and third, in that order, and returns Unit.
- Kind 13 doesn't re-emit when emptiness is unchanged.
- The `> 1` branch leaves `toastEvent` unset after the first refresh.
- The pulse branch ends with `navigateEvent` false.
- Kind 25 sets the locale on the database it is given.
- Kind 26 returns null for an unknown UUID.
- A mismatched target still raises ClassCastException.